The buy/subscribe click handler on the publication details screen still reads bundles through the old bundle resource and its helper for extracting data. The bundle repository now exposes its state differently, so this handler should read bundles from the current state. That keeps the purchase flow building its bundle list the same way as before.

Right now BuyOrSubscribeClickListener takes the viewModel's cid and wraps it in a one-element list. It then calls getData() on bundleRepository.bundlesResource.value to get the bundle list. It keeps bundles that have a cid and are free, or that match the given cids. The repository's bundle state is probably exposed as bundlesState now, with a nullable value that carries a data field. I'll read bundlesState.value?.data instead and drop the app.downloads.getData import, which has no other use in this file. I won't keep a shim that converts the new state back into the old resource shape, because that would keep the outdated accessor alive.

On edge cases: if the state has no value yet, or its data is null, the safe call gives null. The later ?.filter then short-circuits and bundles ends up null, much like a missing cid does. I still need to check how getData() treated loading or error states, in case it used to return stale data that the new path would drop. A test should cover three things. Free bundles that have a cid are kept. Bundles matching the cid are kept. An empty bundle state produces null bundles without crashing.